The pole display module (and the thermal printer module beside it) builds with a series of Kotlin warnings and small redundancies: a variable used only once as a `when` subject, the default baud rate written out as a literal in two places, and, in the "device not found" paths, hex strings for the vendor and product IDs computed a second time, shadowing values that are probably already in scope. The warnings should go away without changing any behaviour: the baud-rate probing order and the DEVICE_NOT_FOUND error messages must stay exactly as they are.

Nothing here is broken at runtime. It is warning and readability cleanup. In `usbReceiver.onReceive`, `intent.action` goes into a local `action` that is used only as the `when` subject, so I can switch on `intent.action` directly. Both places that probe baud rates start their list with a literal 9600. The comment says "starting with 9600", so I want the default constant used there. That way the first rate tried cannot drift away from the module's configured default. Before relying on it, I need to confirm that `BAUD_RATE` is defined and equals 9600. If it doesn't, the order changes, or another rate could appear twice and 9600 drop out of the list.

The bigger smell is in the two lookup functions. On the `targetDriver == null` path, each one computes `vendorId.toString(16)` and `productId.toString(16)` into fresh locals. In one function those locals are named `vendorHex` and `productHex`, which probably shadow identically named values declared earlier in the same function. There I can simply delete the inner declarations and let the message use the outer ones. In the other function, equivalent values probably already exist as `vidHex` and `pidHex`, so I reuse them. Declaring again to shadow would compile but keeps the warning.

The risk is the message text. If the outer values are formatted differently from a plain `toString(16)`, for example zero-padded or uppercase, the DEVICE_NOT_FOUND text shown to JS callers changes. I still need to check how they are built. A test should pin down the exact rejection message for a missing VID/PID in both functions, and confirm that the first baud rate attempted is still 9600.